The provider factory for the image-loading dependency holds a provider field for the requester, but nothing ever sets it. The generated component cannot build or wire the factory the way other factories are wired. It needs a standard way to be constructed with its requester provider so the image loader can be injected.

Right now PresentationModule_ProvideLoadImageFactory has a private mkRequesterProvider field. It also has a static proxyProvideLoadImage that calls PresentationModule.INSTANCE.provideLoadImage and wraps the result in Preconditions.checkNotNullFromProvides. Nothing assigns the provider field, though, and the factory has no constructor and no factory method that takes it. That leaves the field null. Any instance-level get that reads it would fail, and component code that expects the usual Dagger-style create method has nothing to call.

I'll add a public constructor that takes a Provider<MKRequester> and stores it. I'll also add a static create(Provider<MKRequester>) that returns a new instance, which matches the shape callers usually expect from these factories. I'm leaving the static proxy as it is. The field stays non-final, which is odd, and whether it should become final still needs a look. The code that builds the component probably needs checking so that it calls create. A test should build the factory through create with a stub requester provider and confirm that it returns a non-null MKLoadImage.